Suppliers' order lists hide the wrong orders. Unpaid orders are hidden, but cancelled orders still appear, and orders in another state (status 5) never show up even though suppliers need them. Suppliers should see every order except unpaid and cancelled ones.

In SupplierOrderConverter, each SupplierOrder parsed from the JSON is dropped from the list when Integer.parseInt of its status equals 1 or 5. Everything else becomes a MultipleItemEntity. The Chinese comment states the intent: hide orders that are placed but unpaid, and orders that are cancelled. Status 1 matches "unpaid", but 5 probably is not the cancelled code. The backend's status numbering suggests cancelled is 6. So cancelled orders leak into the supplier view, and whatever status 5 means (probably a later stage the supplier has to act on) silently disappears.

The smallest fix is to keep the filter and swap 5 for 6, updating the English comment to match. Moving the filtering server-side or introducing named status constants would be cleaner, but that is a larger change than this mismatch needs. I still need to check that no other supplier screens carry the same hard-coded 5.

A test should feed the converter orders with statuses 1, 5 and 6. It should assert that only the status 5 order comes through.